The metadata reader and the native-ad wrapper are imported under several different package paths across the app (docreader, pdf, document, app.pdf, app.docs, nativead, ads). Every caller should reference a single canonical location, so the code compiles against one consolidated implementation and stops drifting.

This file imports DocumentMetadataReader from docreader and WrappedNativeAd from nativead. Other files reach what is probably the same reader through pdf, document, app.pdf and app.docs, and a related ad wrapper through ads.NativeAdWrapper. So the project has scattered, duplicate-looking entry points for one concept. The need is to point every caller at pdfcore.DocumentMetadataReader and at app.ads.codes.NativeAdMapper.

For the ad type, I could rename every usage of WrappedNativeAd in the file body to NativeAdMapper. Instead I import NativeAdMapper under the alias WrappedNativeAd, as another file does with NativeAdWrapper. That keeps the body untouched and the edit small. It only works if NativeAdMapper exposes the members this file calls on WrappedNativeAd, and I still need to check that, along with whether pdfcore's reader matches the old reader's API. The remaining callers, and the old packages themselves, still need a look. A compile of every touched file is the main check, plus a quick run of the ad and metadata paths to confirm their behaviour is unchanged.